The field on CombatUnit that holds a unit's current health is named spawnDelay, which misdescribes it. It is drawn as the health bar against armor, it is clamped at zero, death handling runs when it reaches zero, and a test checks it drops when the player is hit back. Anyone reading the combat, UI or network code is misled. It should be renamed to say it is hit points, across every place that reads or writes it, with no change in behaviour.

Every use of spawnDelay treats it as health. The two constructors load it from the unit data arrays, at index 10 in one layout and index 8 in the other. Property case 31 sets it and clamps negatives to 0. Case 42 with value 1 only takes effect while the player's value is above zero. Event 3, phase 0 fires event 12 once it is at or below zero. GameState3 draws it as value * 43 / armor for the bar, and WorldTest expects it below 100 after the player is struck. Nothing about it is a delay. The name probably came from a wrong early guess. I'm naming the field hp because the UI already calls the bar colours hpColors.

This is a rename only. I'll keep the field type, its position in the declaration, the array indices, the clamp and the comparisons exactly as they are. Every reference has to move together, or the build breaks. Those are the constructors, the property switch, the event handler, PlayerController and PacketHandler, which read it with readInt, the GameState3 bar drawing for both the player and the target, and WorldTest. I'll also update the comments that mention the old name, including the note that case 42 checks the player's value rather than this unit's, and the bar-width example. The existing WorldTest assertion, now on hp, is enough to show the behaviour is unchanged. I'll still search the project for any other reference to spawnDelay.